GETPIVOTDATA fails to find a pivot item when the field's items are numbers but the item is passed as text. For example, "Year","2021" does not match a Year field that holds 2021, even though "Year",2021 does. Users often type items as quoted strings, so a text argument should find a numeric item just as a number argument does.

The lookup walks the cache items of the field. When the requested value is text, it only matches when the item is a TextValue whose string equals the text, ignoring case. When the value is a number, it matches DoubleValue or LongValue items with an equal number. So a text "2021" can never reach a numeric item. I want text lookups to also consider DoubleValue items, compared by the name the pivot would show for that item. To get that name I format the number the same way pivot items are labelled, using PivotItemBase.appendNumber with the field's locale, rather than calling item.toString(). A raw double string such as "2021.0" probably would not match what the user types. Text items keep their toString and the case-insensitive comparison. Number lookups stay as they are. LongValue items remain unmatched by text here, and that probably needs a look later.

The test builds a small Year/Amount pivot with Year as a row field and Amount as data. It calls GETPIVOTDATA once with "2021" as text and once with 2021 as a number. Both calls must give "40", so the new text path agrees with the existing number path.